The order-list fragments for doctors (finished, waiting to write, waiting to repeat, waiting to call) keep the most recent order-list response in a field named patientListEntity. These screens show orders, not patients, so the name misleads anyone reading the paging and response-handling code, especially where load-more decides from that field whether another page exists. Please give this field a name that says it holds the order-list response, consistently across all four fragments. Nothing a user sees should change: refresh, load-more, the empty view and the login redirect should behave exactly as they do now.

In DoctorOrderFinishFragment the field holding the parsed WaitCallEntity is called patientListEntity. The response handler overwrites it on every reply, whether from a refresh or a load-more. It then uses the field to check isSuccess and the code. On "0" it either appends the content through setMoreData or replaces it through setData, and on a replace it resets mPageIndex and toggles mRlThree. On "-1" it opens LoginActivity and posts "close_main". The load-more callback reads the same field and requests another page only when getTotalPages() is greater than mPageIndex + 1. The logic is fine. The problem is the name: this screen lists orders, and calling the field a patient list makes a reader wonder whether it holds some other kind of data, right where paging is decided.

I am choosing a plain rename to orderListEntity. The type stays WaitCallEntity and every read and write keeps its place, so the change is purely lexical. I considered making the response a local variable and keeping only the page count in a field, since load-more only needs getTotalPages. That would change when state is kept and could subtly change paging after an error or a non-success response, so I leave it out of a naming cleanup. I also keep the existing comments as they are, since they describe behaviour and not the name.

The same field exists in DoctorOrderWaitWriteFragment, DoctorOrderWaitRepeatFragment and DoctorOrderWaitCallFragment, which copy this pattern. I rename it in all four so that a search finds one consistent name, and I update comments that refer to the old name, such as those in WaitRepeat and WaitCall. The field is private, but I will still grep for any reflective or string-based use of patientListEntity before finishing, and check that no reference is left behind.

Java private field renames are checked by the compiler, so a clean build is the main guard. A test worth keeping around this code would check that the next-page request is made only while the last stored response reports more pages than mPageIndex + 1. It should also check that mRlThree shows exactly when a non-load-more response has empty content. Both should pass unchanged before and after the rename.